In convertGoldens, the golden conversation JSON is serialized to a string twice: once to build the response-argument lookup table and again to pass to the golden conversation transformer. The work is redundant, and if the two serializations ever differed, the lookup table and the generated expressions would disagree. Both consumers should use one serialization.

Right now, when golden is present, convertGoldens calls this.objectMapper.writeValueAsString(golden.get()) twice. One result goes to ASKIRHelper.generateArgumentsResponseTemplateLookUpTable. The other goes to GoldenConversationTransformer.generateASKIR, which also receives the resulting lookup table. Both calls work on the same JsonNode with the same mapper, so the output should be identical. The repetition still wastes work on a large golden file and hides the fact that the two consumers are meant to see the same text. I'll serialize once into a local, goldenConversations, and pass it to both. I'm keeping it as a String rather than passing the JsonNode directly, because both helpers take a string and I don't want to change their signatures here.

Behaviour is unchanged. The method still declares JsonProcessingException, and a serialization failure now surfaces at the single call. The empty-Optional branch is not touched. A test should check that dialogs.json content for a sample golden is the same as before.